When an SMS usage query returns a total amount of zero, the left-usage display goes through the animated interpolation instead of showing the stored remaining amount. A zero total should be treated like a negative one, so the shown figure matches the stored remaining amount.

In the progress update path, leftAmount starts as Integer.MIN_VALUE, which showLeftUsage prints as "?". When usage is present with a known remainingAmount, the code shows remainingAmount directly only if usage.totalAmount is negative or progress has reached max. Otherwise it interpolates from the animated progress against the total. A totalAmount of exactly zero slips past the `< 0` check into interpolation. There the total is probably a divisor or scale factor, so zero gives a meaningless or broken figure rather than the stored amount. The fix is to widen the guard to `<= 0`. I prefer this over adding a separate zero branch inside the interpolation, because a non-positive total means there is nothing sensible to interpolate against.

The MIN_VALUE check on remainingAmount and the progress >= max shortcut stay as they are, so finished animations behave the same. A test should cover three things. With totalAmount 0, the displayed value should equal remainingAmount at any progress below max. A negative total should still show remainingAmount. A positive total should still interpolate.